The main screen's tab pager adapter is written against the support library's pager adapter under short, unclear names for the class and its overrides. That makes it hard to read and easy to break. It should read as an ordinary fragment pager adapter that supplies one fragment, title and count per tab. The main screen's behaviour should stay exactly the same.

LuckyPagerAdapter currently extends a support-library class imported as android.support.v4.app.r. It overrides a(int) to return the page fragment, c(int) for the page title and b() for the count. The count is titles.length. Positions 0, 1 and 2 get their own fragments, and anything 3 or higher gets AppLockFragment. The names hide what these overrides are. A reader can only guess that they are getItem, getPageTitle and getCount of FragmentPagerAdapter. If the library is updated, overrides with these names probably stop matching anything.

I'm going to import FragmentPagerAdapter, extend it, and rename the three overrides to getItem, getPageTitle and getCount. I'll leave their bodies alone, including the comment that titles needs an entry for every position. The fields stay the same, and so does the place where MainActivity builds the adapter from the fragment manager, titles and needUpdate, so callers need no change. A test should check that getCount equals titles.length. It should also check that getPageTitle returns titles[position] and that getItem gives AppLockFragment for position 3 and above. The @Override annotations will make the compiler flag any name I get wrong.